The data-binding implementation classes call and override base-class methods through one-letter names (g, j, a, c). Readers cannot tell what each one does without tracing it back into the binding base class. I want these classes to use the descriptive binding API names, with comments that stay consistent with those names, so the pending-bindings lifecycle can be read directly.

In this binding class, the public constructor builds its slot array through ViewDataBinding.g with the root plus eight mapped ids, giving 9 slots. The private constructor sets dirtyFlags to 1 under the object lock and then calls j(). The class overrides a(), which clears dirtyFlags to zero, and c(), which reports whether dirtyFlags is nonzero. These are clearly the mapBindings, requestRebind, executeBindings and hasPendingBindings roles, but the short names hide that. The comment before j() also names the methods by letter.

I am renaming the calls and overrides to mapBindings, requestRebind, executeBindings and hasPendingBindings, and updating the comment to match. Behaviour does not change: the slot count, the synchronized flag handling and the return logic all stay the same. This only compiles if ViewDataBinding actually declares these names with matching signatures, which still needs a look. Because the overrides must match the base class, I am changing every sibling binding implementation together with this one. A check should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().